The account module's activities have drifted away from the shared helper APIs. VerifyOrganizerPwdActivity still imports CommonUtils from an old utility package. It adds report parameters through a dedicated report-param helper, calls an outdated screen-protection helper on FunctionUtils, and sends its page-in event through the old ReportHelper entry point. I want it aligned with the current helpers the other login, info and security screens are moving to, so the module builds against one consistent set of utilities. Its logging, window handling and reported data must stay the same.

Right now, VerifyOrganizerPwdActivity does three things on its own. In onBeforeToolbarSetup it sets the dim amount to 0 and calls FunctionUtils.setSecureWindow. It logs through CommonUtils imported from util. When reporting the page-in, it builds params with window_type and with logout_scene, which is sent as the string "null" when the scene is 0. It puts logout_scene through ReportParamUtils.putParam and then calls ReportHelper.reportEvent. The same migration is happening in sibling screens such as PhoneRegisterSetPasswordActivity, PersonalSyviNexActivity and OauthDeleteClickListener. There, ParamsHelper or ReportParamUtils become MapUtils.put, report becomes reportTraceEvent, setSecureWindow becomes setScreenSecure, and CommonUtils comes from app.switchui.

I'll make the same substitutions here rather than keep a local wrapper. Keeping the old helper alive only for this activity would split the module again. The argument order of MapUtils.put (key, value, map) matches the old putParam, so the call sites map one to one. The "null" rule for scene 0 stays at the call site exactly as it is, along with its comment.

Some points still need a look. I should confirm that MapUtils.put treats null or empty values the way ReportParamUtils.putParam did, since a silent skip would change what gets reported. I should also confirm that reportTraceEvent sends the same event ID and params that reportEvent did. The same goes for setScreenSecure and the window flag it applies. A test should check that the VERIFY_ORGANIZAE_PWD_PAGE_IN event carries window_type and logout_scene, with "null" for scene 0 and the number otherwise.